The response to the server-selection and nation-choice requests carries a nation id and a "needs role creation" marker. Today they are read as the generic `code` and `flag`, so handler code is hard to follow and easy to misuse. The fields should have names that say what they mean.

ServerListHandler, after a successful login, pops a second view and then branches on `resp.isFlag()`. When it is true, it pushes CreateRoleView with the selected server's name and id. Otherwise it sets `MainView.newLogin`, takes `resp.getCode()` as the nation id and pushes a FieldView for it. ChooseNationHandler also reads `getCode()` as a nation id and checks that it is positive. ComplexRecordReader fills these fields in order: an int into code, then the optional extra, then a boolean into flag. Nothing is wrong with the behaviour. The names `code` and `flag` just say nothing about what they hold, and `code` sits close to a result code in meaning.

I am renaming the fields on ComplexResponse to `nationId` and `needCreateRole`. I am not adding comments or wrapper helpers, because every caller then reads clearly and the compiler finds every use. The wire order in the reader stays the same, so decoding is unchanged. Any other users of `getCode`/`isFlag` on this response still need a look. A reader test should check that the int lands in `nationId` and the boolean after the extra lands in `needCreateRole`.